Robolectric tests that start a fresh app run through AppRun.data inherit the tab that an earlier test last selected in MainActivity. A new run should open on the home tab first, as a real new process does, so that tests that navigate tabs are independent of test order.

AppRun.data already simulates a new process. It clears EventBus's defaultInstance and SubscriptionPlanService's INSTANCE through reflection, then registers the application and copies the store file. MainActivity probably keeps the last chosen tab in a static lastMenuId. In a real process that value starts fresh. In a JVM shared across tests it keeps whatever the previous test left, for example the settings tab, so the next MainActivity restores that tab instead of home. The new test that selects navigation_setting makes this leak likely to bite later tests.

I reset the field in the same spot as the other statics, by reflection, setting it to -1. I am assuming -1 means "nothing chosen" and leads to the home tab, and I still need to check that against MainActivity. I'm not adding a reset method to MainActivity just for tests. The javadoc should mention the reset too. A test should show that MainActivity opens on home after an earlier test switched tabs.